The calorie-sum chart generator is hard to read because several local names say the wrong thing. The dictionary for exercise is called `itemDictionaryDiet2`, as if it were a second diet dictionary. A list of many user meals is called `meal`. The loop that subtracts burnt calories from eaten ones names each burnt entry `eaten`. Anyone checking the eaten-minus-burnt arithmetic has to work out which is which, and that is how sign mistakes get in. The names should match what they hold. The behaviour and the chart output must stay exactly the same.

In `generate()` the code opens the DAO and gets two dictionaries. The food one comes from `getItemDictionaryDiet()`. The exercise one comes from `getActiveItemDictionary_excer()` and is stored as `itemDictionaryDiet2`. Each dictionary that is not null gives a list of `DictionaryDiet` entries and a list of `UserDiet` records, which go into `getCaloriesEatenForDayMap` or `getCaloriesBurntForDayMap`. Later the eaten map is copied into `caloriesForDay`, and the code loops over the burnt map. If a day already has a value, the burnt amount is subtracted. If not, the day is stored as the negative of the burnt amount. The loop variable there is called `eaten` even though it walks over `caloriesBurnt`. That is the worst of the names, because it sits right next to the subtraction and makes the sign look backwards to anyone reading it.

The fix is a pure rename: `itemDictionaryDiet2` becomes `itemDictionaryExercise`, `meal` becomes `meals`, and the loop entry becomes `burnt`. I could also restructure the merge loop, for example with `Map.merge` or a single `get` call. But that would mix a behaviour-sensitive change into what should be a change that is obviously safe, so I leave the control flow alone. I also keep the existing spellings `dictExcercise` and `excerc` and the DAO method name, so the change stays small and does not spread into the DAO. Renaming the food dictionary is not needed, since it already has a fitting name.

The abstract parent `FoodDataGenerator` has the same `meal` name for a list of user diets in its own generate path. I rename it to `meals` there too, so the two generators read the same way. Nothing outside these methods refers to local variable names, so no callers have to change.

The edge cases to protect are the ones the merge already handles. Either dictionary may be null, leaving an empty map. A day may have only exercise, which gives a negative total. A day may have both, which gives eaten minus burnt. The eaten map passed in must stay unchanged. A test should build small eaten and burnt maps and check for each of those cases that the merged totals and the original eaten map are the same before and after the rename.